Area measurement in the AR camera drops polygons whose anchors were placed in clockwise order, so a user who taps corners the "wrong" way round gets no area at all. Any closed polygon of three or more points should report its area, whichever direction it was drawn.

Today calculateAreaFromPoints returns the shoelace sum scaled by the plane normal, so its sign depends on the winding order of the anchors. It returns 0 when fewer than three nodes are given. The loop that fills mAreas keeps only results greater than zero, which throws away every clockwise polygon along with the degenerate ones. The sign carries no useful meaning for the user. It only reflects the order in which they tapped the points.

I can see two places to fix it: take the magnitude where the value is returned, or change the caller's filter. Returning Math.abs(area) puts the fix where the sign comes from, so every caller gets an actual area. The existing area > 0 check still drops the fewer-than-three case and exact zeros. I'll update both comments to match. Other callers of this method, if any, still need a look to make sure none rely on the sign. A test should pin down that a square traced clockwise and the same square traced counter-clockwise give the same positive area, and that two points give 0.